On the prerequisite path panel, a path that exists but holds no valid prerequisite still lets the user press Next. Only an invalid path stops them. A failed search should also keep the user on the panel and show the same "path not valid" message. Otherwise the install goes on without the prerequisite.

Right now the panel first calls evaluateDirectory(locationPath). If that returns false, the panel logs an error and blocks Next. If the directory is fine, it calls runPrereqChecker(event), and a false result there is only logged as "The Prerequisite search was unsuccessful". Neither errMsg nor result changes, so the panel is left as valid. The comment says this on purpose: only an invalid path blocks. That is the behaviour to drop. I will set errMsg from LocalizedStringResolver with the "InstallMessageEWI"/"prereqPathNotValid" key, the key the invalid-path case probably uses, and set result to false inside the failed-search branch. I will also update the comment. I am reusing the existing message rather than adding a new key, so no resource bundle changes.

The sibling PrerequisitePathPanel variants need the same fix so they all behave alike. Tests should cover three cases: a valid directory where the checker fails gives false with the prereqPathNotValid message; a valid directory where the checker succeeds still passes; an invalid path is still blocked as before.